At every start, the country lookup overwrites the user's stored country and language. Whatever country the lookup returns, the app saves the country as Israel and the language as Hebrew. A phone in the United States, which already has English and United States stored from its network, ends up in Hebrew. Stored values should stay as they are. Only when neither a language nor a country has been stored yet should the lookup's real country be saved, with Hebrew for Israel and English for any other country.

In LocaleHelper, after the lookup response is parsed, any non-empty country_name replaces the country with "Israel" and saves "Israel" and "iw" under the country and locale keys. Nothing checks whether those keys already hold values, so a start from any place, with any stored settings, forces Hebrew. The mode value already passed into that code seems to stand for "neither a saved locale nor a saved country" when it is "1". That makes it the natural guard, so I don't need to read the preferences again at this point. Inside that guard I save the country the lookup actually returned. The locale is "iw" only when that country equals "Israel" and "en" otherwise. I should still check how mode is computed for the other cases, so I'm sure a partly stored state never lands in "1".

The start test needs a lookup it controls, so it doesn't depend on a real network. I plan to run a small local HTTP server on a free port that answers with JSON for the United States, and point the lookup at it through the prirovel.url_country system property. I still need to confirm that the lookup address really is read from that property. I restore the previous property value and stop the server after each test so other tests are not affected.

The test should pin down that after a launch the stored locale is "en" and the stored country is "United States". This covers a phone whose network already supplied those values. Under the current code the same run would store Israel and "iw", so the assertions catch the behaviour I'm fixing. I'm placing them after the existing waits for movers and tags, so the lookup has had time to answer before I check.